When scrolling the post list, a recycled row briefly shows the previous post's thumbnail until the new image finishes loading, and it keeps showing it if that load fails. Each row should show the placeholder thumbnail until its own picture arrives.

In the view holder's bind for PostAdapter, the thumbnail loads through Ion as a bitmap. The code builds a URL pointing at the post_display_100 variant, tags the ImageView with a fresh loadToken, and requests withBitmap().placeholder(...).error(...).asBitmap() with a callback. That callback probably checks the tag before setting the bitmap. The asBitmap path hands back a Bitmap and does not apply the placeholder to the view. So when a row is reused, the ImageView still holds the old post's bitmap until the callback fires.

The simplest fix is to set thumbnail_placeholder on the view myself, right after setting the tag and before starting the request. Switching to Ion's intoImageView would apply the placeholder, but it would bypass the token check and the custom callback. The error case probably still relies on the callback, which I need to confirm. A test should rebind a row to a new post and check that the placeholder shows before the load completes.